The Javadoc on the generated Apollo operation classes refers to methods by single-letter names such as b(), c(), e(), f() and o.b. Those names match nothing a reader can find in the class. The comments should name the real methods, such as operationId(), so they can be followed without guessing.

In MemberActionsQuery, the comment on OPERATION_ID says the value is "Returned by b()" and must change together with QUERY_DOCUMENT. The operation's accessor for that id is presumably operationId(), so b() is an unclear name that sends readers looking for a method that isn't there. The same short names turn up across the other operation classes. They stand for operationId(), valueMap(), marshaller(), variables(), wrapData() and Utils.checkNotNull. I'll swap in the real names and rewrap the lines that grow too long. Renaming the methods to match the comments would go against the Apollo Operation interface, so it's the comments that have to change.

This is a comment-only change, and OPERATION_ID and QUERY_DOCUMENT keep the same values. I still need to check each mapping, because b() means operationId() in one place and marshaller() in another. A test can only confirm that the project still compiles and that behaviour is unchanged. I should also search the remaining generated classes for leftover single-letter references.